The forgot-password screen passes its verification-code handler messages as bare numbers: 12288 when the code is sent, 12289 when sending fails, and 16384 for each countdown tick. A reader cannot tell what these numbers mean without tracing both the sender and the handler. They also have to stay in step by hand with the same flow on the registration screen. I want these message codes to have names that say what they mean, and to share one definition with registration, while the behaviour of sending and the countdown stays exactly as it is.

Right now ForgetPwdActivity checks the phone number with StringUtil.isPhone, then starts a worker thread that sends the code request. If the result code is "0", it posts 12288. If the result code is anything else, or a MessagingException is thrown, it posts 12289 with the result info or the exception message in obj. The handler shows a toast on 12288 and starts a thread that sleeps one second, decrements mTime, and posts 16384 until mTime reaches 0. On 12289 it makes tx_modifi_agingetcode clickable again and toasts the string. On 16384 it either updates the countdown or restores the button. The comments in the request block and the countdown thread also refer to these numbers.

The trouble is that the same numbers are written in two places, at the send site and at the case label, with nothing linking them. The registration screen probably runs the same code-then-countdown flow. My understanding is that RegisterActivity already defines named public constants for these three codes: CODE_SUCCESS, CODE_FAIL and TIME_SUCCESS. I still need to confirm that they exist, are static final compile-time ints, and hold the values 12288, 12289 and 16384. If any of them differs, the screen can still work, since both the sender and the handler would switch together. But that value might then clash with another case label in this handler, such as the one that toasts msg.obj above. So I'll check the whole switch for duplicates.

I could declare private constants inside ForgetPwdActivity instead. That would only rename the numbers, and the two screens could still drift apart. A separate constants class is another option, but it means adding a file when a shared home for these codes already exists. Referring to RegisterActivity's constants ties the two flows together with the least churn. The catch is that this screen now depends on RegisterActivity's fields. Since the two flows really are the same, I accept that dependency. Java switch labels require compile-time constants, so if those fields are not final, the code won't compile. That gives me an early signal.

I'll change every send site: the success path, the non-"0" path, the exception path, and the countdown tick. I'll change the matching case labels and update the comments so they name the constants instead of the numbers. The Chinese label comments stay. The logic stays the same: the "0" check, the one-second sleep, the handling of interrupted sleep, the reset at zero, and the obj strings.

A test should confirm that, with the shared constants, a "0" result produces the success toast and starts the countdown. A non-"0" result or an exception should re-enable the button and toast the message. Each tick should decrement mTime, and at 0 the button should be restored. The test should also check that no two case labels in the handler share a value.